The public field on DataSourceModel that holds the OAuth secret is misspelled "mOathSecret", while its sibling is "mOauthToken". Readers trip over the typo when searching for OAuth handling. Rename it consistently so every user of the model reads naturally. The JSON wire format must not change.

The DataSourceModel field bound to the JSON key "oauthSecret" is named mOathSecret. Its builder has a field of the same name and copies it into the model. TrackerSource sets it to the real secret for the linked source and to "dummy" for all others. In UserMigrateDialog, the Garmin-OAUTH and FitBit branches read it and compare it with "dummy" alongside mOauthToken. The spelling does not match mOauthToken, so a search for "Oauth" misses the secret. I am renaming it mOauthSecret in the model, in the builder, in the builder's build method, in TrackerSource and in both branches of UserMigrateDialog.

Serialization goes through @SerializedName("oauthSecret"), which stays as it is, so Gson still reads and writes the same key. That is why renaming the field is better than adding an alias or a getter. Other readers of mOathSecret may exist in the project and still need a search, because any that remain will break the build. A test should round-trip a DataSourceModel through Gson and confirm the "oauthSecret" key maps to the renamed field.